In CommView, the private helper that draws the header for the help, about, shop and option screens is named drawTile, which is a misspelling of "title". This misleads anyone reading the code. It should be renamed to reflect what it does, and drawing must stay exactly the same.

The paint path in CommView first draws commbg.png. It then switches on tag and calls drawTile with an index: 1 for HELP, 2 for ABOUT, 0 for SHOP and 3 for OPTION. The helper loads /title.png and takes its height divided by 4 as the height of one strip, so it is clearly drawing a title cell from a four-part sprite sheet. Its own comment says 画标题 ("draw title"). The name drawTile is a typo, and it also suggests tile-map drawing, which this method does not do.

I'm renaming it to drawTitle, the name that matches the comment and the image file. I'm not adding an alias or keeping the old name. The method is private, so the only callers are the four switch cases in this class, and I update each one. Indices and logic stay the same. Related files may have similar naming that still needs a look. For a test, checking that each tag still draws its matching title slice is enough.